The activities in the mine module each keep their data-binding object in a field with a numbered name. In the feedback screen it is `binding16`, and its neighbours use `binding11` through `binding15`. The numbers carry no meaning. They make the code harder to read and suggest some link between screens that does not exist. The field in the feedback activity should get a plain, conventional name, matching the other mine activities getting the same cleanup. Nothing should change in behaviour: same layout, same visibility rule for the help-feedback entry, same click handling.

`FeedBackActivity` declares a private `ActivityFeedBackBinding binding16`. It assigns it from `DataBindingUtil.setContentView` with `R.layout.activity_feed_back` and then uses it everywhere. Through it the activity toggles `afterLayout` between VISIBLE and GONE based on `getUserCarOwner()`, wires click listeners on `afterLayout`, `beforeLayout` and `phoneText`, and looks up `main_title` and `main_back` inside `titleLayout`. The suffix "16" is an unclear numbering that tells a reader nothing. Sibling activities (`AddressAdminActivity`, `AddressMainActivity`, `CancleAccountFailActivity`, `CancleAccountSuccessActivity`, `ChangePassSuccessActivity`) are getting the same rename to `binding` alongside this one.

I rename the field to `binding` and update every reference in the file: the assignment, the visibility branch, the three listeners and the title lookups. The simplest plain name fits here. Something longer like `feedBackBinding` would be possible, but `binding` matches what the sibling activities use and reads naturally in a class that holds one binding.

One thing to check is whether `BaseActivity` already exposes a member called `binding`. Here `FeedBackActivity` extends the raw `BaseActivity`, and the comment says `getBindingVariableId` returns 0. If the base class has an accessible `binding` field, the private one would shadow it. References inside this file would still resolve to the local field, so behaviour stays the same, but that is worth a look. The field is private, so nothing outside the class can depend on the old name.

No logic changes, so a test only needs to pin down the existing behaviour: help feedback is visible and tappable for car owners and GONE otherwise, the title shows the `feed_back` string, and back, "my feedback" and the customer-service dial all still respond. A successful compile already proves every reference was updated.